The ads activity is hard to read and maintain. It calls into Kotlin's internal runtime helpers for null checks that Java does not need. It copies the banner field into a throwaway local before every use. It filters purchases with raw iterators, raw collections and casts. All of this makes a small class look complicated, ties plain Java code to a Kotlin-internal API, and hides the actual logic. I want the class rewritten as ordinary, idiomatic Java. Banner handling, interstitial handling, the remove-ads dialog and purchase acknowledgement must all behave exactly as they do now.

The class currently runs `Intrinsics.checkNotNullExpressionValue` on values returned by `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `RequestConfiguration.Builder().build()`, `AcknowledgePurchaseParams.newBuilder()...build()` and the dialog message string. It also runs `Intrinsics.checkNotNullParameter` on the activity passed to the static helpers and on callback arguments such as `adError`, `loadAdError` and the loaded `InterstitialAd`. None of these checks carries any business meaning. They add a dependency on `kotlin.jvm.internal`, which is not meant to be called from hand-written Java. I will remove every one of them, along with the `Intrinsics` import.

Dropping the checks does change failure modes slightly, so I want to be honest about it. If a callback ever received a null `adError` or `loadAdError`, it would previously throw straight away with a named parameter. Now it will throw a NullPointerException a line later, when `getMessage()` runs. The `it` status in `onSdkInitialized` is never used, so a null there would no longer throw at all. The activity arguments are always `this` captured in lambdas, so their checks could never fail. I consider all of this acceptable because the ad SDK does not pass nulls to these callbacks, but it is worth knowing.

The banner code reads `bannerAd` into a `BaseAdView` local before each null check and call, four times in a row in `setUpBannerAd` and again in the lifecycle overrides. I will use the field directly. The field is only touched on the main thread, from layout callbacks, ad listeners and lifecycle methods, so reading it again after the null check cannot observe a different value. The separate guards stay, so the order of calls does not change: size, then unit id, then load, then listener. The `adSetUp` flag is still set before any of that work. Once no local needs that type, the `BaseAdView` import can go as well.

`onPurchasesUpdated` walks a raw `Iterator` over an `Iterable`, collects into a raw `Collection`, and uses a temporary `needsAcknowledge` boolean. I will replace that with a typed `List<Purchase>` and two enhanced for loops. The condition stays exactly as it is: state equals 1 and the purchase is not acknowledged. The inner loop still asks the companion for a billing manager and skips quietly when there is none. This also lets the `Collection` and `Iterator` imports go. `CollectionsKt.listOf` is still used for the test device IDs, so that import remains. Swapping it for a plain Java list would be a separate decision.

The same cleanup belongs in the neighbouring files. `AboutActivity` uses `Intrinsics.areEqual` against `Boolean.FALSE` and `Boolean.TRUE`. `Boolean.FALSE.equals(...)` keeps the null-hides-the-section behaviour, because `equals` on a non-null constant tolerates a null argument. Its view cache has a redundant cast and a dead `view = null` branch. `PhraseSuggestionProvider` computes `key` twice from the same URI, so the second assignment can go.

The tests I care about are behavioural. Purchase acknowledgement should acknowledge only purchases that are in state 1 and unacknowledged, skip every other purchase, do nothing for a null list, and not fail when there is no billing manager. Banner pause, resume and destroy should be no-ops when `bannerAd` is null and forward to the banner otherwise. `setUpBannerAd` should configure and load the banner only on the first layout pass. The About screen should show the ads-disabled section only when ads are explicitly not disabled and billing is explicitly available, and hide it when either flag is null.